The in-call flag in PhoneService only reflects ringing and idle states. An outgoing call never sets it, so while the user is dialling or talking on an outgoing call the app behaves as if no call is active. Any off-hook state should count as an active call.

In onCallStateChanged, the listener writes CALL_ACTIVE to prefs in two cases. CALL_STATE_IDLE clears it and CALL_STATE_RINGING sets it. An answered incoming call keeps the flag true only because ringing came first. An outgoing call goes straight from idle to CALL_STATE_OFFHOOK, and that state has no case, so the flag stays false for the whole call. I could track the previous state or separately remember that a ringing state was seen. It is simpler to let OFFHOOK fall through into the RINGING branch, because both mean the line is in use, and the existing write can be reused unchanged.

The edge cases are an answered incoming call, which now goes ringing → offhook → idle and simply rewrites true, and an outgoing call, which goes offhook → idle. The comment above the switch needs updating to match. Whatever reads CALL_ACTIVE probably deserves a look to confirm it expects outgoing calls to count. A test should drive all three states and check that the flag is true after OFFHOOK on its own and false after IDLE.